The list-state binding reads its error-type and busy-flag LiveData values through an unclear single-letter accessor, `d()`, and so do several sibling screen bindings. These reads should use the standard, readable `getValue()` accessor, so the bindings are easier to follow and stay consistent.

In `ListStateBinding`, two value reads happen after each LiveData is registered with `y`. The error type is read from `errorState` and cast to `TypBledu`, and the busy flag is read from `busyFlag`, cast to `Boolean`, and unboxed through `n_2.v`. Both go through `d()`, whose meaning is unclear from the name. The intent is plainly to read the current value, and `getValue()` says that directly. I am only renaming the call. The null checks, the casts, the fallback to `busyValue` when `busyFlag` is null, and the registration via `y` all stay as they are. A missing or null busy value still counts as not loading.

The same rename applies to the other binding classes that read values through `d()`: `ListScreenBinding7`, `RefreshableScreenBinding`, `SwipeRefreshScreenBinding` and `SurveyResultsBinding`. I need to confirm that the LiveData type, `p0_2` or its equivalent, really exposes `getValue()` and that it returns what `d()` returned. A compile check plus a test showing the error tile and loading indicator still follow the LiveData values, including null, would pin this down.